Inventory, the resource type and tile type sprite caches, and Config still use raw, untyped collections. Every read needs a hand-written cast such as `(Integer)` or `(Sprite)`. That makes the code noisy, hides what each collection holds, and means a wrong element type only shows up as a ClassCastException at runtime. The collections should declare their element types so the compiler checks them and the casts can go. Game behaviour must not change: resource totals, spending, affordability checks, HUD icon spawning, sprite lookups and config parsing should all work exactly as they do now.

Today every read of `amounts.items` in Inventory is wrapped in an `(Integer)` cast. That happens when reading an amount in `amountOf` and `canAfford`, when summing in `add` and `gainAll`, when subtracting in the spend path, and in `covers`. The casts exist only because the backing collection is untyped, so its `items` come back as plain objects. The same pattern appears in ResourceType's `sprites` and `iconSprites` maps, in TileType's `spriteCache`, and in Config's `values` map. Once each container is declared with its element type, such as `Map<ResourceType, Sprite>`, `Map<Integer, Sprite>`, `Map<String, String>` and an Integer-typed `amounts`, the casts become redundant and I can delete them.

I could switch `amounts` to a primitive int array to avoid boxing altogether. That would mean rewriting how it is built and cleared, and touching anything else that reaches into it, so it is a larger change than this cleanup needs. Keeping the boxed Integer element type and letting auto-unboxing do the work keeps the edit mechanical. While I'm in `covers`, the `covered` local is set to false, never read, and then set to true just before returning. I'll replace it with a plain `return true` after the loop.

Unboxing needs some care. All the comparisons here use `>` or `>=` on the values, so they compare numbers, not Integer identity. Removing the casts does not introduce an `==`-on-boxed-values bug. A null entry would throw on unboxing, but it throws today at the same point, so behaviour matches. In Config, `substring(0, length())` returns the whole string, so I can simplify it to `stringTokens[1]` with identical results.

The declaration of `amounts` and whatever initialises it must carry the Integer type, or the cast-free code will not compile. Other raw collections in the project probably deserve the same treatment and still need a look. Tests should pin down the current behaviour. `gainAll` adds only positive entries. `spend` subtracts only when `covers` passes. `covers` returns false as soon as any cost exceeds the stock. `canAfford` returns true when the amount exactly equals the stock.